The LZGL report screen still uses the old endpoint constants for the event-type tree and for event submission. It also reads the user through the old accessor on App. The rest of the app is moving to the unified, renamed API URL set and the new login-user accessor. This screen has to follow so it keeps compiling and keeps sharing the same event endpoints as the main report flow.

Right now LZGLReportActivity loads event types by calling HttpUtil.request with ApiUrls.LZGL_EVENT_TYPES, parsing the result into LZGLEventDic. It submits a report through AppUtils.uploadForm with ApiUrls.LZGL_EVENT_REPORT, using App.getUser() to fill userName from getUserCode(). Across the project, the ApiUrls constants and the App user accessor are being renamed. ReportActivity now uses eventTreeUrl and reportEventUrl, and every caller moves to App.getLoginUser(). If the old names go away, this activity stops building, so I point it at the same eventTreeUrl and reportEventUrl and switch to getLoginUser().

Another option is to keep LZGL-specific constants as aliases. But that keeps two names for what ReportActivity now treats as the same endpoints, and it defeats the cleanup. The request parameters stay as they are. userName still comes from getUserCode() here, while ReportActivity uses getUsername(), so I leave that difference alone. I do need to check that the eventTreeUrl response still deserializes into LZGLEventDic and that reportEventUrl accepts the evnThirdType and roadId fields this form sends. A test should confirm the event-type tree loads into the selectors and that a report with images posts to reportEventUrl with the login user's code.